When the DPS service is unreachable or returns an empty body, the client calls throw a NullPointerException instead of handing back a usable result. Callers should get a normal error-shaped JSON object, or a null string for the POST body, rather than a crash.

In the first method, a UnirestException is caught and only printed, so jsonResponse can still be null when the method returns. The return line then calls getBody().toString() on it and throws. A response with a null body fails the same way. In doPost, the request succeeds when execution reaches the res assignment, but getBody() can still be null, for example with an empty response. I think the cleanest fix for the first method is to fall back to the JSON of AjaxResult.error() and parse that. Callers already expect a JSONObject, so they get an error-shaped object instead of an exception, and no caller needs a new null check.

For doPost, I only guard the body and leave res as null. What doPost does with res afterwards still needs a look, because a null there could fail further down. Tests should cover a thrown UnirestException, a null body on the first method, and a null body on doPost.